CharSelector, the multi-tap character popup, uses several local and parameter names that say nothing about their role. There is `cg` for the clip helper, `image2` for the image restored under the popup, `osName` for a value that is really the platform string, and `group2` for the key group being selected. Anyone reading the popup redraw, the constructor or `select` has to work out what each of these holds. Please give them names that describe their purpose so the class is easier to maintain. Behaviour must not change in any way.

Four names in CharSelector get in the way of reading it. In the popup-erase path, a ClipSaver called `cg` wraps the Graphics. It clips to the old popup bounds (each dimension plus one), then `host.paintPrefix(g)` runs, then the clip is restored. `cg` reads like a Graphics object, but it is the clip saver itself. The constructor takes the Image it later draws back with `drawRegion` to erase the popup as `image2`, which says nothing. It also stores the result of `System.getProperty("microedition.platform")` in `osName`, even though that value is a platform identifier. `select(int group2)` compares its argument with `this.group` and then assigns it, so the "2" only exists to avoid clashing with the field.

I'm renaming these to `clipSaver`, `underlay`, `platformName` and `newGroup`. The `this.` prefix already separates fields from parameters, so a name that states the role works better than another numeric suffix. I considered changing the fields too, for example `image`. Fields can be reached from other code, though, and these locals and parameters cannot. Keeping the edit to them means nothing outside this file can break. Parameter names are not part of a Java method's signature, so callers of the constructor and of `select` need no changes.

All the renamed identifiers are locals or parameters, so their scope is exactly the method they live in. I still need to check that every use within each method is updated. `osName` appears twice: once at the assignment and once in the `regionMatches` check for the "sony" prefix. `group2` appears in the comparison and in the assignment. `cg` appears at construction, at `setClipRect` and at `restoreClip`. None of the new names may shadow a field that the method also uses. As far as I can tell, CharSelector has no fields named `clipSaver`, `underlay`, `platformName` or `newGroup`, but that is worth confirming before the change goes in.

No test is needed to pin down new behaviour, because nothing changes. Compiling the project is the real check. It would also help to confirm that pressing a different key still commits the previous group's character through `replaceLastChar`, and that the popup still erases cleanly.